In the receive-red-packet dialog, the daily-task reward fetch and the punch reward fetch report a failure or message through the same event, so the dialog cannot tell which request produced it. The plain reward fetch reports its failure with no detail. The dialog needs to react differently depending on which reward request failed, and it should not guess from context. Each of the three reward fetches (daily task, punch, plain reward) should report its own success and its own failure. That way the dialog can show the right message and recover the right state for each case.

Today `ReceiveRedPacketDialogViewModel` passes inline lambdas to `rewardedConnector`. Each lambda calls `_viewEvnet.setEvent` with a fixed event type. On success, the daily-task fetch emits `DailyTaskRewardEvent` and the punch fetch emits `PunchRewardEvent`. Their second callbacks, though, both emit `RewardMessageEvent(it)`. `fetchReward` emits `FetchRewardEntityEvent` on success, and on error it emits `RewardFailedEvent()`, which drops whatever value the connector hands it. The cause is plain. Two call sites share one event type, and a third discards its input, so the observer has nothing to tell them apart by.

I could simply add distinct event classes and keep the lambdas. But the neighbouring view models are moving the other way. `TaskFragmentViewModel`, `HomeFragmentViewModel`, `MysteryDialogViewModel` and `RankingHistoryActivityViewModel` now hand the connector small callback objects instead of lambdas. Those objects are written in Java and post to the view model's event stream. I'll follow that pattern here so the red-packet dialog is consistent with them. Each of the three fetches gets its own success and failure callback object. Each object is built around a tiny holder (`DailyTaskRewardRequest`, `PunchRequest`, `RedPacketRewardRequest`) that carries the view model, and the holder's type also says which request the callback belongs to. The callbacks then post GetDailyTaskReward*, GetPunchReward* and GetReward* events respectively. Because the callbacks live outside the class, they need a way to reach `_viewEvnet`. I'll expose it through a `@JvmStatic` `getViewEvents` in a companion object, the same shape the other view models use, and mark the holder fields `@JvmField` so Java reads them directly. With no lambdas left here, the `setEvent` import goes away.

Each holder wraps `this@ReceiveRedPacketDialogViewModel` explicitly. The ranking-history view model is being corrected now because a bare `this` inside `launch` pointed at the coroutine scope rather than the view model. I must not repeat that mistake. The success and failure callbacks for one fetch each get their own holder instance. That is harmless, since the holders carry nothing but the view model reference.

There are some edge cases. The daily-task and punch calls still pass the same `KeyModel` keys, "taskId" and "punchId", so the request payloads don't change. `fetchReward` still sends no key model. Its failure now goes through a callback object that receives the connector's value, so the failure event can carry detail if the callback passes it on. I'll check what the connector actually supplies there. The punch failure goes through a message handler and the daily-task failure through an error handler. I need to confirm both produce the event specific to their own request rather than falling back to one shared type.

Beyond this file, the dialog observing this view model probably still matches on `RewardMessageEvent` and `RewardFailedEvent`. It needs to switch to the new per-request events, and the `RewardEvent` hierarchy needs those types. A test should drive each of the three fetches through success and failure with a fake connector. It should assert that each outcome emits an event unique to that fetch and outcome, and that the two failures never produce the same event type.